In AtyCheckFace2, the result passed back after password or face verification uses the bare number -1 instead of the named result constant. This is hard to read and needs a comment to explain. Callers should get the same result, written so it reads correctly at a glance.

Right now AtyCheckFace2 calls setResult(-1, intent) in two places. One is the password branch, which carries a comment saying -1 equals Activity.RESULT_OK. The other is the face-recognition success branch, where the intent carries type "face" and the password from faceRecognition.getCode(), and there is no comment. The value is right, but a reader has to know or look up what -1 means, and the comment only covers one of the two calls. The class extends AtyBase and is probably an Activity, so RESULT_OK can be used directly. That is the clearer fix, rather than adding a second comment to the face branch.

Behaviour does not change. RESULT_OK is -1, so any caller that checks for RESULT_OK still matches. The extras "type" and "password" stay exactly as they are. Once the constant is in place the explanatory comment is redundant, so I drop it. The else branches that set types "1" and "2" fall outside this change. The same cleanup, swapping magic numbers for named Toast, View, WindowManager and KeyEvent constants, is happening in other classes too. A test would confirm that both success paths return RESULT_OK with the expected extras.